ActivityNavigationAction still extends the unclear base class android.support.v4.media.session.g_2 and exposes its work through a method named z(). It also uses the raw BaseActivity type, which now takes a type parameter. Callers elsewhere have moved to plain Kotlin function types and BaseActivity<*>. This class should become an ordinary no-argument callback that those callers can invoke directly, so the project builds without the odd base type.

Today the class holds a BaseActivity and an int action code and overrides z() from g_2. Code 0 shows DialogHelper on the activity's mContext. Code 1 opens a settings screen. Every other code starts LoginActivity with flags 268468224 and then calls finishAffinity(). The dialog click listener that triggers it is switching to casting its target to (() -> Unit)? and calling invoke(). BaseActivity is generic now, and Kotlin callers write BaseActivity<*>. So the raw type and the z() entry point are both out of step. The closest Java equivalent of a Kotlin () -> Unit is Function0<Unit>. Implementing that interface lets the existing cast succeed without an adapter, so I prefer it over keeping g_2 or wrapping the object.

invoke() has to return Unit.INSTANCE after the switch. The switch has no early returns, so a single return at the end covers every branch. I'll change the field, the constructor parameter and the local variables to BaseActivity<?> so nothing uses the raw generic. The switch behaviour itself stays as it is. Anything that constructs this class or still calls z() needs a look and will probably need the wildcard type too. A test should check that invoking the object with each code (0, 1, and some other value) produces the matching dialog, settings launch, or login-plus-finishAffinity. It should also check that the dialog listener's cast to a function type succeeds on this class.